The kernel modules plugin uses local and field names that break Java naming conventions, such as capitalized locals and underscore-separated names in the environment supplier and the modules factory. Several names are also misspelled, like "buildInto" and "Paramesters". This makes the code harder to read and triggers style warnings. The names should follow standard camelCase, and the code should behave exactly as it does now.

In the environment supplier's method, three String locals hold values read from the platform environment map. They get "karch_name" and "CROSS_PREFIX", and a cross-compile path built from "CROSS_COMPILER_LOC" plus "/usr/bin/", the prefix and a trailing dash. The arch and cross-compile values are then passed to environment.addVariable for the arch and cross-compiler variables. The locals are named Arch, Cross_Prefix and Cross_Compile, which look like type names or constants. I rename them to arch, crossPrefix and crossCompile and keep the initial null assignments, the map lookups and the string concatenation as they are. The map keys and the IModulesConstants names are outside identifiers, so they stay unchanged.

The same cleanup covers ModulesFactory's static fields. There the setters assign through "this", which hides the fact that the fields are static, so I qualify them with the class name. It also covers the wizard's misspelled field and its odd local names. Because the wizard field is protected, I still need to check for any subclass or other class that uses the old names. The change is purely a rename. A test only needs to confirm that the build succeeds and that ARCH and the cross-compile variables are still set to the same values as before.